On the home feed's header, the step red packet line only shows its text and does nothing when tapped. While it counts down, a tap should open the count-down dialog. Once it can be claimed, a tap should open the red battery dialog. The header also needs a small help mark beside it that opens the matching help. The count-down text also loses the hours once more than an hour is left. It should read the same way as the task rows and the count-down dialog. Without this, users can see the step red packet but cannot reach it from the feed.

Today `HomeUserInfoItemBinder` binds the header row. It sets the gold, sets up the sign-in tap to go through `listener`, redraws the `BatteryView`, and fills the header task chips. For the step red packet it only sets `stepRedTv`'s text. When `getYundongRedTime()` is above 1 the text is "运动红包 … 后可领", formatted with `DateUtil.formatSeconds`; otherwise it is "运动红包可领取". The view has no click listener, so the packet cannot be reached from the feed. `formatSeconds` probably only gives mm:ss. `HomeTaskRowBinder.countdownText` exists for exactly this: mm:ss, or h:mm:ss from an hour on. I'll make it public and use it here, and in `CountDownDialogFragment` too, so all three places read alike.

For the taps I'll post on `EventBus`, not add methods to `HomeItemListener`. The task rows will post `ShowCountDownDialogEvent` for their own count-downs too. `EventBattery` and `HelpEvent` are probably handled by the home page already, since the popup test used to post them straight onto the bus. That keeps the header in line with the rows and leaves the listener interface alone.

The tap uses the same threshold as the text: above 1 means counting down. In that case it posts `ShowCountDownDialogEvent(true, time, "step_red")`. Otherwise it posts `EventBattery(false, EventBattery.POSITION_RED, "step_red")`, so what the user reads and what opens never disagree. The lambda reads `data.getYundongRedTime()` when clicked, but from the same bound object. The value stays whatever the last bind set until the row is bound again. The count-down dialog keeps counting on its own, so a stale value only shifts its start.

The help mark is a new `stepRedHelpTv` that posts `new HelpEvent(2)`. I still need to check that 2 is the right help index for the step packet. The layout needs a view with that id beside `stepRedTv`, and the class comment should describe the new taps. `doTask`'s new ratio argument touches `HomeImageRowBinder` as well, but that is separate from this header.

The popup test should stop posting events directly and tap the feed instead. While the packet counts down, a tap on the step red packet line should show `CountDownDialogFragment` with the h:mm:ss text when an hour or more is left. When it is claimable, a tap should open the red battery dialog. A tap on the help mark should open the help. The screenshot helper also needs its output folder created first.